When the explain request in QuestionInSentenceActivity comes back with an error code other than "0" or "2000", the server message is shown but the loading dialog stays on screen and blocks the user. For any such error the dialog should close and the message should still appear.

The response handler parses the body into a RequestResult<ExplainGson> and branches on ret. "0" fills in the labels with their counts, and "2000" calls repeatLogin(). Any other code only calls L.t with requestResult.msg, so the dialog opened for the request is never dismissed on that path. The user sees a toast behind a spinner that never goes away. The fix is to call dialog.dismiss() in that final else, before the toast, and to update the comment above the branches to say so.

I am keeping the change to the generic error branch. I still need to check whether the success path and repeatLogin() already close the dialog. I also need to check what happens when the request fails outright or the JSON does not parse. A test should feed a response with an unknown ret code and confirm two things: the dialog is no longer showing, and the toast shows the server's msg.